Pages that call JavaScript `alert()` in the in-app browser do not get the app's own styled alert. The message should appear in an app-styled dialog with the app's title and OK button. The dialog should only close when the user taps OK, and only then should the page continue.

Today the WebChromeClient subclass, BrowserPanel, overrides onGeolocationPermissionsShowPrompt and other callbacks, but not onJsAlert. So an alert falls back to whatever the WebView does by default. The class probably already handles confirm-style prompts with a listener, JsConfirmListener2, that resolves a JsResult. It makes sense to reuse that listener for the alert's single button rather than write an inline listener. That keeps the confirm path and the alert path consistent. I still need to check that JsConfirmListener2 calls result.confirm() on a positive click.

I build an AlertDialog from widget.context, using R.string.dialog_title and R.string.dialog_ok, and set it as not cancelable. That way back presses or taps outside cannot leave the JsResult unresolved and stall the page. The override returns true so WebView knows the alert was handled. A Robolectric test should call onJsAlert, check that the latest dialog shows the message, click the positive button, and confirm that the JsResult was confirmed.